On the options trade login screen, the list of trading server addresses for the selected broker currently loses the server name, because each entry is cut down to the part before the "|" separator. Users can't tell servers apart. The full entry, including the server name, should be kept so it can be shown and chosen.

Both the configured (server) address loop and the local address loop in QqTradeLoginFragment keep entries that contain mBrokersInfo.qsName and do not contain "股票". Each kept entry goes through addr.split("\\|")[0] before it is added to addresses. The comment on that call says it deliberately drops everything after the separator, and that tail is where the server's display name lives. So the name never reaches whatever shows or picks from addresses. I'll store the whole addr string in both loops, so the name stays with the address.

The catch is that every consumer of addresses now gets "host|name" instead of a bare address. Anything that connects, compares against a saved address or persists the chosen one probably has to split on "|" itself before use. I still need to look through those callers, though only this file changes. An entry with no "|" should still behave as a plain address.

A test should check two things. An entry in the form "addr|name" keeps its name in the list. The connection step receives only the part before "|".